Several functions in the indicator view model use parameter and local names that say nothing or say the wrong thing: single letters like b and i, a request object named challanRequest that is really an indicator category, and a local inside a success callback that reuses the callback's own parameter name. This makes the code hard to follow and easy to misuse, since a caller cannot tell what an integer argument means. The names should describe what each value is, and the code should behave exactly as it does now. This matches the naming cleanup happening across the other view models and screens.

Right now showLoading and allDataLoaded take a Boolean called b. loadAllCategories takes applicationTypeid and a bare i, which it passes straight to indicatorRepository.loadAllCategoriesById. loadAllIndicators takes categoryId, shiftId and another bare i, which goes to the repository's loadAllIndicators inside a Main-dispatched coroutine. submitPMFIndicators takes an IndicatorCategoryResponse but calls it challanRequest, probably a name carried over from the challan code. In the APIResponse onSuccess that builds allCategories, the line that filters IndicatorModel elements declares a new val result, which shadows the callback parameter result. The rest of that block then works on the filtered list.

None of this is a bug in behaviour. It is a readability problem. A reader has to check the repository to learn what each i means. The shadowed result makes it unclear whether the null check and the forEach act on the raw response or on the filtered models. So I am renaming only. For the Booleans I use isShow and isLoaded, which match the names LoginViewModel uses for the same helpers. The category call gets moduleId, the indicator call gets hfTypeId, and submitPMFIndicators gets category. The filtered list becomes models, so the callback parameter is no longer shadowed.

Another option is to cast in place and keep using result, but that keeps two meanings under one name. The point of the filter is to produce a typed list, so a distinct name is clearer. Before I commit to moduleId and hfTypeId, I should look at the repository signatures for loadAllCategoriesById and loadAllIndicators and at the call sites. If the third argument there means something else, the new name would mislead more than i does.

Renaming parameters is not entirely free in Kotlin. showLoading and allDataLoaded are private, so only this class matters for them. loadAllCategories, loadAllIndicators and submitPMFIndicators are public, so any caller that passes named arguments such as i = or challanRequest = would stop compiling. Those call sites still need a look. Positional callers are unaffected. The inner for (i in categories.indices) loop is a separate i and stays as it is. The thread notes about setValue on Main keep holding, because no dispatching changes.

The change is behaviour-preserving, so a test only needs to pin down that the wiring is unchanged. loadAllIndicators should forward categoryId, shiftId and the type id to the repository in that order and set allIndicators. loadAllCategories should forward both ids unchanged. In the onSuccess path, an array that mixes IndicatorModel with other objects should yield categories built only from the IndicatorModel entries.